The update-info model in AppUpdateInfo stores its JSON values in fields whose names don't match what they hold. task holds version_name, lastScheduledTime holds whats_new, sHandler holds apk_url, and holder holds apk_install. This misleads anyone reading or extending the class, and a comment is needed just to explain it. The fields should be named for their contents.

Right now AppUpdateInfo maps its JSON keys through @SerializedName onto fields called task, lastScheduledTime, sHandler and holder. The getters getVersionName, getMessage, getUrl and isDirectDownload return those fields. Only the annotations and a comment tie each field to its real meaning. The names look like leftovers from unrelated code, and it is unclear why they were chosen. I'll rename them to versionName, whatsNew, apkUrl and apkInstall, each following its JSON key. That lets me drop the explanatory comment.

Gson deserializes by the @SerializedName value, not the Java field name, so keeping every annotation unchanged keeps parsing identical. The public getters keep their names, so callers are unaffected. I only need to update the getter bodies to the new fields. I'll still check whether anything reaches these fields by name, such as reflection or keep rules, since those would break silently. A test should parse a sample JSON containing version_name, whats_new, apk_url, is_skipable and apk_install. It should assert that every getter returns the matching value.